The Javadoc comments on the match-detail tests start with codes such as "J17–J19:", "J18:" and "J19:". These codes mean nothing to someone reading the test file, and nothing in the code explains them. Each comment should instead describe the behaviour it covers in plain words and start as an ordinary sentence. That way the tests read as specifications of the match screen and do not depend on an outside numbering scheme. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

The class comment on MatchDetailTest starts with "J17–J19:". Several test comments start with "J18:" or "J19:", for example on aMatchNotStartedOpensOnItsAnalysis, pullingTheOddsTabDownReloadsTheOdds and aBasketballOddsHistoryShowsEachScoreBesideItsTeam. After each code, the comment already describes the behaviour in full: the odds tab masks the last letter of the company name, a line of all-zero odds shows "-" as its return rate, pulling the history list up loads the next page, and so on. The codes add nothing a reader can use, and they tie the file to a numbering that the code does not define.

The fix is to delete each prefix and capitalise the word that follows it, so every comment opens as a normal sentence. For example, "a match not yet started" becomes "A match not yet started", and "pulling the odds tab down" becomes "Pulling the odds tab down". I could map each code to a section name or keep it in a separate note, but there is nothing in the file to map it to, and the sentences already carry the meaning. Deleting the prefixes is the simplest honest change. I am not changing any wording past the first word, and I am not touching the test methods, assertions or backend setup.

Two things need care. The class comment has a range with an en dash, "J17–J19", so I have to strip the whole range and not leave a stray "J17" or dash behind. Some comments run over two lines, so only the first line changes. Because the line gets shorter, it stays inside the existing width, and I do not need to reflow the rest of the comment.

Other test classes probably use the same prefixes, so I should search the test sources for that pattern and fix them the same way. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as they do now, which confirms the behaviour is untouched.